The order submission screen no longer builds against the current request client, loading-state helper and utility class. Their methods have been renamed, for example the coupon, pre-booking, price, district, city and member calls, the show and hide loading calls, and the care-type time lookup. The callbacks that handle responses for this screen live in their own classes, and they cannot reach several of the screen's private methods. The screen should compile again and keep behaving exactly as it does now. That covers coupons, time slots, image sizing, price recalculation and the pay page.

The activity calls straight into `ApiClient` for everything. That includes coupons through `getCouponList`, pre-booking info through `getPreBookInfo`, price through `getServicePrice`, districts, cared-for persons, order detail, the city list and the month-member fee. The modify path sends the order through `modifyOrder`, and the city picker persists its choice with `saveCityId` and `saveCityName`. `submitOrder` wraps its work in `getStateHelper().showLoading()` and `hideLoading()`, and the count-change path gets `timeType` from `AppUtils.getTimeType`. Each of these now needs the name the reworked collaborators expose. Those are `loadCustomerList`, `loadOrderContract`, `loadCarePlan`, `createNurseOrder`, `loadDistricts`, `loadBePersons`, `loadOrderDetail`, `loadCityAreas`, `loadMemberExpired`, `setCurrentCity`/`setCurrentCityName`, `show`/`dismiss` and `getTimeTypeByCareType`.

The second need is visibility. Responses arrive in separate callback classes constructed with `this`, such as `CouponCountCallback`, `SubmitOrderListCallback` and `MemberExpiredCallback`. Those classes have to call back into `filterCoupons`, `loadTimeSlots`, `setImageAspectHeight`, `loadCoupons`, `openPayPage`, `fillOrderDetail` and `onMonthFeeLoaded`, and all of them are private today. I could make them public or add accessor wrappers. Package-private is the narrowest change that works, as long as the callbacks sit in the same package, which I still need to confirm. It also lets same-package tests call these helpers directly. The sibling order detail screen gets the same treatment for `bindOrderDetail`.

The callback pairing needs care. `loadServiceOptions` currently hands the pre-booking response to `SubmitOrderPreBookCallback`, and `requestPrice` hands the price response to `ServicePriceCallback`. After the rename, `loadOrderContract` should feed `OrderContractCallback2`, and `loadCarePlan` should feed `SubmitOrderPreBookCallback`. I still have to check that each callback actually parses the response type its new endpoint returns. `loadCaregivers` keeps `ContractDialogCallback` on the same contract request. I also need to confirm that `createNurseOrder` takes the same argument order `modifyOrder` did. That argument list is long, and it mixes the coupon id, promotion id, service count and remark. Its name does not obviously say "modify", so I will check that it really is the modification endpoint.

The early-exit paths in `submitOrder` must still end the loading state. One is an empty `careType`. The other is the swallowed call when `skipNextSubmit` is "1", which resets it to "2". Both need `dismiss()` so the spinner is never left up. The rest of the methods keep their bodies. Coupon requests still ask for page "1" and "300" items, and an empty `cityId` still falls back to `ApiClient.getCurrentCity()`. Picking a city whose name differs from the current one still posts a `CityChangeEvent` after saving.

Outside this class, every other caller of the old `ApiClient`, state-helper and `AppUtils` names probably has to move as well. The other screens changing alongside this one point that way. Any lingering reference to the old names will fail the build, so the compiler will find them.

Tests should pin down the documented behaviour of the newly reachable helpers. `filterCoupons` with an order of 300 and a matching prefix should treat a 200 threshold as usable and a 500 threshold as not. `loadTimeSlots` for the current date at 21:xx should offer only 23:00. `setImageAspectHeight` for a 750×500 image on a 1080-wide screen should give a height of 720. `submitOrder` should dismiss loading and return for an empty care type, and it should swallow exactly one call when `skipNextSubmit` is "1".